Several job tests in the manor UI suites do more than check that a screen opens with the right text. They also wait until a photo in the view (the history GIF, the repair-record image, the tool picture) has finished loading. This ties the tests to the image library's internals and to image loading, which is not what these journeys check. The tests should pass on the screen content alone.

Right now, after reaching HistoryPhotoActivity, ServiceRepairHistoryActivity or MyToolSalesRecordActivity, the tests in ManorJobsTest and ManorTabsJobsTest take an extra step. They look up an image view by id (historyphoto_gifimage, image, tupian), cast its getTag() to Glide's Request, and await isComplete(). That assumes the image library stores its request in the view tag, and it makes the journey depend on the picture actually loading from the stub. If the tag holds something else or is null, the cast fails or the await fails. None of that is what the journey is about. The preceding awaits already pin down the real outcome: the right activity is current, and the expected text is shown, such as "2019-05-01 cam-7", "维修标题: 水管漏水", "数量：2" or "租用天数：2".

I'll drop those image waits in both test classes, along with the Request import, which becomes unused. I could swap in a different check, like a non-null drawable. But that would still couple the tests to loading timing and add nothing about user-visible behaviour. Each test still asserts what it did before on activity and text, and in the history-photo test the flow then goes on to the device value update as before. If image loading needs coverage, it probably belongs in a separate, dedicated test rather than tacked onto these journeys.